The spherical video player and the regular video player each set up their external video texture separately, and the two have drifted apart: the spherical one never sets clamp-to-edge wrapping. Both players should create the video texture identically, so behaviour matches and future fixes apply to both.

Right now SphericalVideoPlayer's initGl generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, and sets only linear min and mag filters. The VideoPlayer constructor does the same work but also sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. That gap is the kind of drift you get from copy-pasted GL setup. External OES textures are probably meant to clamp anyway, so setting it explicitly costs nothing, and doing it in both places removes the divergence. I'll pull the block into a package-private static helper on VideoPlayer, newVideoTexture. It returns the id and leaves the texture bound. Both callers then hand the id straight to a new SurfaceTexture.

A static helper fits better than a shared base class, since the two classes extend different things: one a TextureView, the other an OnFrameAvailableListener implementation. The helper must run on a thread with a current GL context, which both call sites probably already satisfy. That is worth confirming in the spherical renderer thread. A test or manual check should confirm that both players still render frames, and that the texture's wrap parameters come back as clamp-to-edge.